The presenter factories in the teacher exam package, TestStatisticsPresenterFactory among them, are typed against unclear single-letter types: b.a.e for the factory interface, b.g for the members injector, and b.a.j.a for the injection helper. Nobody can tell what these contracts are, and they do not line up with the Dagger types the rest of the app's dependency wiring uses. The factory should be expressed in terms of Dagger's own factory and members-injector types so it reads clearly and fits the DI graph.

Right now TestStatisticsPresenterFactory implements b.a.e<TestStatisticsPresenterImpl>, keeps a b.g<TestStatisticsPresenterImpl> as its members injector, and newInstance builds a TestStatisticsPresenterImpl from dataSourceProvider.get() and passes it through b.a.j.a. The names say nothing, but the shape is plain: a factory contract, a members injector, and a helper that injects members and returns the instance. Those match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I am retyping the class, its constructor and the static create method to use them and adding the dagger imports. I am deliberately not switching to a hand-rolled interface or dropping the injector step. Sibling factories such as BookListPresenterFactory, StatisticsPresenterFactory, MinePresenterFactory and ClassInfoPresenter_Factory get the same treatment, so they all agree on one contract.

Behaviour should stay the same. The assertionsOff field and its null checks stay as they are, and since the flag is always true, null arguments are still stored rather than rejected. newInstance still queries dataSourceProvider on every call, so a null provider fails there and not at construction. This class exposes newInstance and no get(); I leave that method name alone here, and whether Factory's get() is satisfied elsewhere in the class still needs a look. Callers of create probably pass Dagger-typed arguments now, which I should confirm. A test should check that each newInstance call returns a fresh presenter and that the members injector runs on it.